On the CSV import screen the account is shown only as plain text ("Konto: …"), so the user cannot choose which account the imported bookings go to. Pressing the account should open the account list, so that an account can be picked before importing.

Right now ImportCsvContent renders the account with TextBlock.Text("Konto: " + state.kontoName), which is inert. The navigator already has an account-list branch, kontoListLauncher, that returns the picked account to this screen. Only this screen lacks a way into it. I'll turn the label into an outlined button that keeps the same "Konto: " + kontoName text and calls new ImportCsvNavigator(activity, 0).apply with a KontoList route. That is better than adding a separate "choose account" control: the screen keeps one element, and tests that look for the "Konto: " text probably still match.

The KontoList arguments (three false flags, null, true, and 128) need checking against the route's constructor. I believe they select picking mode with defaults, but I should confirm. I also still need to check that the launcher result updates state.kontoName and the view model's account. The export/import test should click the "Konto: " button and check that KontoListActivity is started.